The Javadoc comments in SettingJobsTest, the Robolectric test for the store-settings flow reached from the home screen, lead with job numbers and section references from a spec document: "merchant.md jobs 26-37c", "29, 30 and §3 item 11", "37, 37a, 37c, 35 (event 32)". Anyone without that document gets nothing from these codes, and they go stale whenever the spec is renumbered. Each comment should describe the behaviour its test checks in plain words. Event numbers that name real app events may stay where they help, and no test behaviour should change.

The class-level comment on SettingJobsTest says it covers store settings "(merchant.md jobs 26-37c)". Each test's Javadoc then opens with job numbers and sometimes "§3 item N" references. Examples are "26:" on showsTheStoreDetail, "33, 36-36b, 35 (event 19, append):" on businessHoursAreAddedWithTheirChecks, and "37, 37a, 37c, 35 (event 32) and §3 item 14:" on the banner test. After each prefix comes an actual description of what the test checks, and that description is what a reader needs.

These numbers only make sense next to an external planning document. The repo does not enforce them, and nothing stops them drifting if the document is renumbered or dropped. I'll keep the descriptive text and strip the job and section references. The cheaper alternative is to leave the references and add more prose, but that keeps the dependency on a document the reader may not have. The other option is to move the numbers into test names or tags, which would turn a comment cleanup into a test rename, and the reason for the cleanup is that these numbers shouldn't be there at all.

I have to be careful with the "event N" mentions, because they are not all document references. "Event 31" in the status-wheel test, "event 19" for append and replace, "event 20" for delete, and "event 32" for banners look like event codes the app posts. The tests' own text suggests this: "leaving (event 31) reloads the home screen". I'll keep those event numbers and reword the sentences so they read naturally without the "35 (...)" wrapper. The hours-add comment becomes "the entry is saved (event 19 appends it)". The edit/delete comment attaches event 19 to replacing and event 20 to deleting. The banner comment says the save "posts event 32". I should probably confirm against the event constants elsewhere in the project that these numbers really match, but the current comments already tie them to those actions.

Some edits are pure deletion of the prefix. That covers the detail test, the status-wheel test, the logo crop test, the edit dialog test (which loses "29, 30 and §3 item 11"), the map location test, and the sections test (which loses "37b, 37c"). The rest of each sentence stays word for word, including the "(3 at most)" and "at most 6 banners" limits, since those describe what the test asserts. The sentences that now start with a lowercase word after a removed colon get capitalised.

None of this touches code, so assertions, setup and helper calls like openHome, openSettings, saveHours and detail stay as they are. Other files in the project probably carry the same style of job references in their comments. Those would need the same cleanup to keep things consistent, and I should grep for "merchant.md" and "§3" to find them. No new test is needed because the change is documentation only. The existing suite just has to compile and pass unchanged, which confirms that only comments were edited.